The shared UI helper class in androidx.core.app has the unclear name d_2. Call sites read as d_2.formatCount(...) or d_2.formatRelativeTime(...), and nothing in them says what the class is for. It should carry a descriptive name, with every caller updated, so code that formats counts, times, sizes and dp values reads clearly. Behaviour must not change.

In ProfileViewHolder the follower and following counts are formatted through the fully qualified androidx.core.app.d_2.formatCount. One pair is set from followBean.getFollowers()/getFollowings(). The other pair is set from publicProfile.getFollowerCount()/getFollowingCount(). The method names on the class are already meaningful: formatCount, formatRelativeTime, formatDateTime, formatFileSize, setFileIcon, dpToPx, openAppProfile and resendConfirmationEmail. Only the class name hides their purpose. I'm renaming the class itself to AppHelpers. I'm not adding a wrapper or an alias, because two names for the same helpers would only add noise. The method names and signatures stay exactly as they are.

This file uses the fully qualified form, so the fix here is a plain name substitution with no import change. Other callers are updated in the same way. Some of them import the class by short name: EntryProfileAdapter, PMContentActivity and PrivateMessageAdapter. Those need their import changed too. Others, such as NotificationAdapter2, SimpleModeAttachAdapter, FollowClickListener and ConversationViewHolder, use the fully qualified name. A comment in EntryProfileAdapter still mentions d_2.j and probably deserves a look. The real check is that the project compiles with no remaining reference to d_2. A test could confirm that formatCount output for zero and nonzero counts is unchanged.